The "onRefresh" data-binding attribute on KrikeySwipeRefresh is typed against KrikeySwipeListener. That does not match the listener type the swipe-refresh view itself works with, so the pull-to-refresh binding does not line up with the view. Pulling a bound list past its trigger should call the bound refresh callback.

Today the binding adapter setRefreshing takes a KrikeySwipeListener and passes it to KrikeySwipeRefresh.setOnSwipeRefreshListener. The view is being moved to the OnRefreshListener interface in the swiperefresh package, a no-argument onRefresh(). Its mListener field and setter will take that type. So the adapter's parameter has to be OnRefreshListener too. Otherwise the call no longer type-checks, and generated binding code would target the wrong type. OnRefreshListener is currently internal, so I make it public so a public binding adapter can expose it. Nullability handling stays as it is: with requireAll = false, a null refreshing or listener is simply skipped.

The binding classes hand over a SwipeRefreshListener carrying a callback id. That class probably needs to implement OnRefreshListener, which still needs a look. A Robolectric test should cover two cases. A pull past the trigger must invoke that listener once with its id and leave the view refreshing. A bare release must not refresh.